ParagraphStyle reads and compares its line height through ComposeTextUnit helpers that have single-letter names, so its constructor check, equals, hashCode and toString are hard to follow. One letter even means both the "unspecified" sentinel and the accessor for the raw value. I want those helpers to have descriptive names, so that a reader can see at a glance what is compared, what is exempt from the negative check and what is printed. Behaviour has to stay exactly the same: the same validation, the same error message, the same equality, hash and string output.

At the moment the ParagraphStyle constructor rejects a negative line height with a two-part condition. First it compares lineHeight against ComposeTextUnit.c using ComposeTextUnit.a. Then it checks whether ComposeTextUnit.c(lineHeight) is at least 0.0f, and if neither holds it calls InlineClassHelperKt.b with "lineHeight can't be negative (" followed by the value. The name c is therefore both a static field, the sentinel, and a static method, the raw value. Java allows this, but the reader has to tell the two apart from whether there are parentheses. equals uses the same a for the lineHeight comparison. hashCode loads ComposeTextUnit.b into a local array of ComposeTextUnitType. toString formats the line height with ComposeTextUnit.d.

The need is readability only. I am giving these members names that say what they do. a becomes areEqual, the c field becomes UNSPECIFIED, the c method becomes value, b becomes unitTypes, and d becomes format. Splitting the two meanings of c is the most useful part, because it is exactly where the validation condition is easy to misread. The constructor comment mentions the sentinel by the old name, so it has to change along with the code. This fits a wider cleanup in which helpers elsewhere get names too, for example yf1.textRange and sectionTitle, u2.avatar, shareText and messageDialog, and ComposeTextRange.equalsPacked. The callers in CaptureTask and SettingsScreens change with those.

I could instead add descriptive wrappers next to the old short names and leave the existing calls alone. That would keep two names for each operation, and the doubled meaning of c would stay. A real rename is cleaner, but every reference to ComposeTextUnit in the project has to move with it. Other styles and text code probably use a, b, c and d as well, and all of them need a look before the old names go. In ParagraphStyle itself I only swap the identifiers. The condition order, the 0.0f bound, the message text and the order of fields in the hash stay as they are. The units local in hashCode does not seem to be read afterwards, but I am keeping it so that the rename stays purely a rename.

Edge cases do not change, because no logic moves. The sentinel is still tested first, so a value equal to it skips the non-negative check. Any other value has to satisfy value(lineHeight) >= 0.0f or the error is reported. What needs care is that each use of c is mapped by its form: the field becomes UNSPECIFIED and the method becomes value. Mixing them up would still compile only if the matching overload existed, and it would quietly change what the check does.

Tests should pin down behaviour rather than names. A negative line height should produce the same message. The unspecified line height should be accepted. Two ParagraphStyles with equal fields should be equal and have equal hashCodes. toString should render the line height in the same format as before.